The list-style protobuf message classes, MWeitaoList among them, do not compile. They reference `Message$Label` and a `MWeitaoList$Builder` type that cannot be resolved from source. Each class needs a working builder so callers can construct these messages and the proto package builds cleanly again.

Right now MWeitaoList imports `com.squareup.wire.Message$Label` and uses it in the `@ProtoField` annotation on `mini`. Its private constructor also takes a `MWeitaoList$Builder` that reads `builder.mini` and calls `setBuilder`. Neither name resolves as written in Java source. The label enum is reachable as the nested `Message.Label`, so I refer to it that way and drop the `$` import. For the builder, I define a nested static final `Builder` extending `Message.Builder<MWeitaoList>` inside the class. The private constructor can then take it directly, and `build()` can call that constructor.

The builder mirrors the message: a public `mini` list, a no-arg constructor, a copy constructor that calls `super(message)` and copies `mini` when the message is non-null, a fluent `mini(List)` setter, and `build()`. I leave the list raw, as the field already is. MFocusList, MModuleList, MStoreCateList, MStoreMoneyList, MExportMoneyList, MTryCenterList and probably more need the identical treatment. Any callers that name the old `$Builder` types still need a look. A test should build a message through the builder, check that `mini` round-trips, and confirm that a copy-constructed builder reproduces an equal message.